This class carries dead statements that do nothing: a string concatenation whose result is thrown away inside the monster setup loop, two unused offset arrays in the title-screen paint path, an unused loop variable, and an unused local in useItem. They make the code harder to read and hint at logic that does not exist. They should be cleaned out with behaviour left exactly as it is.

Inside the loop that fills gameScreen.players with 18 Monster entries, each pass builds "spx i:" joined with the index and never uses the result. In state 0 of the paint path, ox and oy are built on every frame and never read. In the resource-reload branch, `int i = 0` is declared and then unused, because the loop declares its own counter. In useItem, itemObj is set to null and never touched again. None of these change state a later line reads. The only side effect is a little allocation, and in paint that cost repeats on every title frame.

I plan to delete them outright. Keeping ox and oy in a field, or turning the concatenation into logging, would keep code nobody uses. A nearby class has the same kind of leftovers (discarded StringBuffer builds, null stores right before reassignment, unused guard locals), and they probably go in the same sweep. Before I delete each one, I check that its name is not read anywhere later in its scope. A test should confirm that the title sequence timing, the 18 Monster entries built from ids 45 to 62, and useItem's early return while Player.isLocked() all behave as they did.